The unbind-bank-card poll reasons fragment imports helpers by the names `ItemClickCallback`, `NavigationClickListener`, `SimpleListAdapter` and `ToolbarUtils`. Those classes no longer exist under those names elsewhere in the project, so the fragment fails to compile. It needs to build again and behave as before.

The fragment's body calls the adapter, click callbacks and toolbar helper under four short names. The shared classes have been consolidated. The list adapter is now `MultiTypeAdapter`, and its constructors (including the byte-variant overload) take an `ActionHandler` instead of `BaseFragmentCallback`. The click and toolbar helpers probably now live in `ClickHandler2` and `ViewUtils`. The old import lines point at names that no longer resolve.

I could rename every use inside the fragment. Aliasing the imports instead (`ActionHandler as ItemClickCallback` and so on) keeps the body untouched and the edit small. The cost is that readers see alias names that differ from the real types. I still need to confirm that `ClickHandler2` and `ViewUtils` expose the same members the fragment calls. I also need to confirm that what the fragment passes as the adapter callback actually implements `ActionHandler`. A test should open the reasons screen and check that tapping a reason and the toolbar navigation still reach their handlers.